Setting the custom X-axis renderer on the horizontal bar chart in MPChartUtils goes through an explicit cast to a nullable XAxisRenderer, plus an import kept only for that cast. The cast adds noise and hides the renderer's real type. The assignment should be plain, with the chart behaving the same.

In MPChartUtils the chart setup builds a CustomXAxisRenderer from barChart's viewPortHandler, xAxis, the LEFT-dependency transformer and the chart itself. It then assigns it to barChart.xAxisRenderer through "as XAxisRenderer?". CustomXAxisRenderer is probably a subclass of XAxisRenderer, since the existing cast already depends on that. If so, the cast is an upcast the compiler does on its own. Writing it out adds nothing, and it also widens the value to nullable when it can never be null. The XAxisRenderer import exists only for this cast, so it goes too.

I'm assigning mRenderer directly and leaving the rest alone. The comment about the renderer belonging to this one chart instance still holds, because construction doesn't change. If the subtype relationship were ever broken, the plain assignment would fail to compile instead of failing at runtime on a bad cast, which is better. There is no change in behavior to test. A build, plus a quick look that the horizontal chart's X-axis labels still draw through the custom renderer, should be enough.